The fragments still cast the result of findView by hand, for example (EditText) and (TextInputLayout) in the register screen. Other lookups in the same methods already assign without a cast. These redundant casts clutter view binding and draw lint warnings. The view lookups should read cleanly and consistently with no change in behaviour.

In RegisterFragment's view setup, phoneEdit, codeEdit and passwordEdit are cast to EditText, and phoneLayout, codeLayout and passwordLayout are cast to TextInputLayout. Yet agreementCheckBox and verifyButton take findView's result directly. That probably means findView in BaseFragment is already generic and infers its return type from the assignment target, so the explicit casts do nothing. I should confirm that signature before relying on it. I'm removing the casts rather than changing field types or adding typed helper methods, because that is the smallest edit and matches the style the uncast lines already use.

The same cleanup applies to the other fragments that still cast: TaskDetailFragment, WebCompatibilityFragment, TaskJoinFragment, PosterDetailFragment, SettingFragment and ProfileModifyFragment. TaskDetailFragment's getCustomerList returns the result rather than assigning it, so inference there comes from the RecyclerView return type. A wrong id type now fails with a ClassCastException at the assignment, which is no worse than before. No new test is needed; compiling cleanly and the existing screen tests passing is enough.